HomeFragment's companion helpers use cryptic parameter and variable names (e, h, dtuxing) that hide what they hold. This makes the holiday-display code hard to read and maintain. I want clear, descriptive names, with the same behaviour as today.

In HomeFragment's companion object, setHoliday takes the fragment as `e` and passes the date on to requestHoliday. onGetHolidayData takes the fragment as `h`, returns early when the fragment's view is null so that late replies are dropped, and fills the day TextView through a local named `dtuxing`. None of these names says what the thing is. I'm renaming both fragment parameters to `fragment` and the local to `dayView`, which matches its resource id R.id.dayView. The calls are positional, so callers of setHoliday and onGetHolidayData probably need no edits, but I'll check for any named-argument uses.

This is purely a rename. The null-view early return, the lunarCalendar text and the week-of-year and weekday formatting stay exactly as they are. I'm doing it alongside similar renames elsewhere, such as LoginHandler's `obj` becoming `fragment`. For tests, the behaviour to pin down is that a reply arriving after the view is gone does nothing, and that otherwise dayView shows data.lunarCalendar.